The premium-status composables name the same concepts differently. A qualifying deposit amount is called `amount`, `qualifyingAmount` or `depositAmount`, and the churn date is just `date`. Call sites are hard to read and easy to mix up. Parameter names should be consistent and descriptive across the premium screens and alerts.

In PremiumStatusContextualAlerts, GracePeriodWarning gets `potentialChurnDate` as `date` and `premiumQualifyingAmount` as `amount`. ChurnedStatusAlert also takes `amount`. Elsewhere the same value is `qualifyingAmount` on AmountRequiredToQualifyCard and `depositAmount` on PremiumConfirmationScreen. These are names only, not behaviour. A bare `amount` or `date` does not say which amount or date is meant, and the mix of names invites wiring the wrong value in. I'm settling on `qualifyingDepositAmount`, which matches the field on premiumOfferingQualifications, and on `churnDate`. Both stay named arguments, so a missed call site fails to compile instead of passing the wrong value silently.

The parameter declarations in GracePeriodWarning and ChurnedStatusAlert have to be renamed alongside these call sites. I also need to check previews and any other callers. `interval` and `onClick` stay as they are here. Because no behaviour changes, the existing UI or screenshot tests should keep passing unchanged, and compiling every caller is the main check.